Two glitches on the main screen. After the bottom bar is in its third state and then goes back to a normal state, the Sync and Share buttons show their icons but their text labels stay hidden. Separately, when a forced upload ends in an alert and the user taps its button, the alert closes but the progress spinner behind it stays on screen and the forced-upload mode stays on. Labels should always come back with the normal buttons, and closing that alert should end the forced upload cleanly.

The bottom bar is set up in several branches by state. States 1, 2 and 4 reset imgSync and imgShare to the green save and new share icons. They also put btnSyncUploadListClickEvent and btnSharedListClickEvent back on btnSyncList and btnShareList, because state 3 replaces those handlers. State 3 probably also hides txtSync and txtShare, and nothing in the other branches makes them visible again. So after leaving state 3 the buttons have icons and no labels. The fix is to set both labels to VISIBLE in each of those branches, next to the icon and handler resets. I'll also update the comment in the state-2 branch so it says labels are restored too. I'd rather reset them in every branch than only after state 3: each branch then fully describes its own look, no matter which state came before.

The other issue is in the confirm handler of one SweetAlertDialog. It only calls dismissWithAnimation. If that alert comes up during a forced upload, the sweet progress dialog behind it is never closed and isForceUpload stays true, which probably affects the next upload. When the flag is set, the handler should call dismissSweetProgressDialog and clear the flag. When the flag is not set, it should close only the alert, as it does today.

For tests, the item editor test should check that txtSync and txtShare are VISIBLE after an item is added, so a hidden label left over from an earlier state is caught. Other parts of this work, such as the drawer's empty-name warning, are handled in other files.